The progress handling in MainActivity's onProgressChanged carries leftover clutter. It logs the progress through a needless StringBuilder chain, and the hide branch contains an empty visibility check that does nothing. Clean this up so the code reads clearly, keeping exactly the same behaviour.

In onProgressChanged, the progress value goes to Log.e by building a StringBuilder, appending the int and calling toString. String.valueOf does the same conversion in one readable call and produces the same text, so I'll use it. In the else branch there is an if that tests whether progressBar is not INVISIBLE and has an empty body. It has no effect, because the code after it resets progress to 0, sets the bar INVISIBLE and sets circleProgressBar to GONE no matter what. Removing it changes nothing at runtime and stops readers hunting for a missing action.

MoreAppActivity has the same onProgressChanged with the same two quirks, and WebViewActivity has the same empty check. I'll clean them together so the copies stay alike. No test should detect a difference. At most, check that the log output and the bar's visibility states look the same before and after.